The course introduction tab in the joined-course detail screen does its setup as soon as the fragment is created, even when it sits in a tab pager and is never shown. Its content should load only when the user actually opens the tab. This avoids wasted work and early data requests.

CourseIntroduceFragment currently extends BaseFragment, so its initialisation probably runs at the normal creation point. Inside a tabbed pager the neighbouring fragments are created ahead of time, so this tab builds its view and asks CourseDetailJoinedActivity's presenter for course data before anyone looks at it. The base module already has LazyLoadFragment in the same application package. Switching the parent to it is simpler than adding visibility checks by hand inside this fragment.

I still need to look at what LazyLoadFragment expects from subclasses. It may have different abstract hooks from BaseFragment, such as a separate lazy-load callback. If so, the setup code that reads the course and wires up the join_course button and the ConfirmDialog has to move into that hook. Other tab fragments in the activity probably need the same switch. A test should check that the course data is not fetched while the tab is off-screen. It should also check that the data loads exactly once on first display, and not again when the user returns to the tab.